The quickstart model is very hard to read and maintain. Its reactive chains use unclear one-letter type and operator names where the standard RxJava names (Single, map, flatMap and so on) belong. The post-auth step also goes through its own handleAuthAction wrapper rather than the way the other registration models decide between the welcome screen and the personal info. The model should read with the usual RxJava API and match the quickstart provider contract. After sign-in, quickstart should pick the next screen exactly as the other sign-in paths do.

Right now observePostAuthAction takes the current event from events.event(), maps it through EventIdMapper, and keeps only the first one. It then loads the profile with profiles.findById, saves it through authService.saveProfile, and passes the whole chain to handleAuthAction. observeQuickstartInfo takes the first event id from EventIdKeyMapper. It then loads the profile, gets its credentials from tokens, pulls the token out with TokenExtractor, and calls userApi.getQuickstartInfo. Every step is written with names like u, g, d, a and e, so the chain is nearly unreadable, and the return types don't clearly match what QuickstartProvider should expose.

I'll rewrite both chains with the real RxJava operators and return Single. The flow stays the same: take the first element, turn the profile lookup into a Single with toSingle, then flatMap into the save or the API call. For the post-auth action I'll use the shared toPostAuthAction extension on Single<ProfileEntity> in RegModel rather than keeping a separate handleAuthAction. That extension shows SHOW_WELCOME when profileComponent() yields a component and SHOW_INFO otherwise, so quickstart behaves like social sign-in. Whether handleAuthAction has other callers still needs a look before I drop it. QuickstartProvider has to declare Single for both methods as well.

Edge cases: with no current event, or no stored profile for profileId, toSingle and flatMapSingle probably end in a NoSuchElementException error rather than an empty completion. Tests should pin that down. They should also check that a present profile component gives SHOW_WELCOME, a missing one gives SHOW_INFO, and the quickstart call receives the event id, profileId and the extracted token.